The shopping cart screen no longer builds against the current catalog, toolbar, adapter and API code. It still uses the old bundle model for cart products and gift tiers, toolbar builder fields and callbacks that have since been renamed, adapter and list-manager calls with unclear names or missing arguments, and old names for the cart-check and order endpoints and the cart database's list encoder. The cart needs to compile and behave as it did: products and gifts synced from the server, cart rows updated, orders placed, toolbar badges correct.

This fragment is one of several that still refer to the old catalog model, Bundle2, and to the old shapes of ToolbarController.Builder, VatAdapter and the shop API. The fields loadedProducts, gifts and giftsWithoutCartProducts, the productsCall, the state restore in onCreate, syncCartWithServer, the gift-tier copy and the gift-header sorting all use Bundle2.BundleItem and Bundle2.GiftTier. The product-overview fragment has already moved to ProductBundle with the same nested BundleItem type, so I will switch the import and every use here to ProductBundle and its BundleItem, GiftTier and GiftTier.GiftProduct types. CREATOR and the copy constructor of GiftTier should carry over; I still need to confirm they exist under the new type.

The toolbar setup is the part I have to get exactly right, not just rename. The builder now takes rootView and contentView in place of the old container fields, and the listener goes in actions. In the overview fragment, style holds the configured top-bar value and mode holds a small page number. Here the old code put AppSettings.getNavigationTopBar() into mode and 1 into style, which is backwards for the new builder, so I will assign getNavigationTopBar() to style and 1 to mode. A plain rename would leave the two values crossed and give the wrong toolbar look.

Several calls do not match the RecyclerView API at all. The cart list adds its divider through a method named g, and the smooth scroll to the next unselected option calls c1 on the layout manager; both are unclear names, and the intent from context is addItemDecoration and startSmoothScroll. The VAT list creates a LinearLayoutManager with only an orientation and a reverse flag, and there is no such constructor, so I pass textContext first. VatAdapter now exposes its list as vatRates, so the clear-and-addAll before notifyDataSetChanged uses that name. In the badge update, setBadgeCounts already receives both counts, so the separate setCartCount call is probably redundant under the current controller; I will drop it and check that the cart badge still updates. The comment there refers to e0, which reads as onDetach given that it clears callback, so I will name it that way.

On the API and database side, the cart check is now checkShoppingCart on the short-timeout API, still given the ids joined by commas, and the order call is createPurchaseOrder. The cart database's joinList becomes toJsonList. That matters beyond naming: each update in the sync finds its row by comparing product_selected_options_ids to the encoded old ids, so the encoder used in the WHERE arguments must produce exactly what was stored on insert. If the stored format and toJsonList disagree, the price, tax and option-id rewrites would silently update nothing. I need to confirm the insert path uses the same encoder. The option lookup also now uses Product2.ProductOption.OptionValue.

The toolbar actions interface now names the callback onSearchClick where this fragment had onShareClick. The body still calls callback.share(), and I will keep it as it is in this pass, but whether a search tap should really share is something to look at in the interface and the other implementers.

A test should pin down that a cart with selected options is still found and rewritten after sync, that gift tiers drop products already in the cart and that empty tiers are skipped, that the toolbar gets the configured top-bar style, and that saving and restoring state brings back products and gifts under the new type.